The GIF encoder and capture code call native bridge methods whose names (setRegion, writePacket, writePacketAt, getLastPts and others) say nothing about what they do. Callers and the native layer are therefore hard to follow. Rename these entry points so each name states its real role, and keep behaviour unchanged.

Right now GifEncoder's constructor calls setRegion(width, height, path, libValue), which actually sets up a GIF. writeData(byte[]) calls writePacket, and the FallbackEncoder uses it on pass 0 to analyze frames. writeData(byte[], int) calls writePacketAt, and its second argument is really the frame delay in milliseconds. checkFileSize() reads getLastPts(), but that call finalizes the GIF and returns the file size. The overloaded writeData hides two separate passes, and checkFileSize hides a side effect that FallbackEncoder depends on even when no frames were added. So I am renaming both layers together instead of only adding comments. The bridge becomes initializeGif, analyzeGifFrame, addGifFrame and persistGif. GifEncoder gets analyzeFrame, addFrame(data, delayMs) and persist.

The no-op bridge and the JNI-backed bridge both need the new names. The fallback persistGif returns -1, which falls into the existing fileSize < 0 failure path and stays untagged. The other misnamed calls go in the same pass: setFrameRate, setSize, encodeBuffer, submitFrame, getDimensions and close. Native symbol names probably need updating too, and that still needs a look. Tests should confirm that the two-pass encode still analyzes and then adds frames with the correct delays, and that persist returns false on a negative size.